When the disk cache cannot be created at application startup, the image loader is never set up, so every later attempt to show an image fails. The app should still start with a working image loader, using the library's default disk cache. It should keep the same memory, thread, size and download settings as in the normal case.

In onCreate, MyApplication builds an ImageLoaderConfiguration inside a try block. A custom LruDiscCache is part of that chain, and its constructor can throw IOException. When that happens, the catch only prints the stack trace. config stays null, the `config != null` guard skips `ImageLoader.getInstance().init(config)`, and any later use of ImageLoader runs against an uninitialized singleton. That is the failure to fix.

In the catch, I'll build the configuration a second time. The builder chain stays the same: memoryCacheExtraOptions(720, 1280), THREAD_POOL_SIZE, threadPriority(3), denyCacheImageMultipleSizesInMemory, LruMemoryCache with MAX_MEMORY_CACHE_SIZE, diskCacheSize, diskCacheFileCount and the BaseImageDownloader with the same timeouts. The only difference is that I leave out the explicit disk cache, so the library supplies its default. I'd rather not restructure so the builder is shared, because the exception comes from creating the cache object, not from the builder. Copying the chain is the simplest way to keep the old path unchanged.

The duplicated settings could drift apart later. The comment inside the try also needs updating to describe the fallback. A test should force the LruDiscCache constructor to throw and check that ImageLoader ends up initialized.